The fare gate block has a few spots that read wrong or could drift apart. The body collision shape is named as if it only applies to a closed gate, but the open gate uses it too, as its whole collision. The contact trigger hard-codes the lane's X span as 0.02 to 0.72 instead of sharing the lane bounds used by the rest of the fare gate lane logic. The fare-charging path calls its block entity "raw". I want clear names and one source for the lane width, with no change to how the gate behaves, so the trigger and the lane cannot quietly disagree.

The collision code has a closed-door piece and a body piece. `CLOSED_COLLISION_NORTH` joins the two. When `OPEN` is true, the collision getter returns the body piece alone, which leaves the lane passable. That body piece is named `CLOSED_BODY_COLLISION_NORTH`, so anyone reading the open branch would think it returns a closed-gate shape. The body column is 32 pixels tall in both states. Only the door comes and goes. I am renaming it to `BODY_COLLISION_NORTH` and updating both uses: the `CLOSED_COLLISION_NORTH` union and the open branch in the collision getter. The shape itself stays as it is.

`contactTrigger` builds a north-facing box, rotates it with `rotateNorthBox`, and moves it to the block position. Its X extent is the literals 0.02 and 0.72. Those literals describe the walkable lane. `FareGateApproach` is the class that reasons about the lane, so the trigger should read the bounds from there instead of repeating them. I will reference `FareGateApproach.LANE_MIN_X` and `LANE_MAX_X`. Before I switch, I need to check that those values equal 0.02 and 0.72. If they differ, swapping them in would change the trigger, and I would need to settle which value is right. Y (0 to 1.8) and Z (0.42 to 0.58) stay as literals because they describe the trigger's depth and height, not the lane. The related cleanups elsewhere in the project take the same approach, moving duplicated values to one named place: the default light intensity, the light style cap, cable length, door style, and logo scale.

In the charging path, the local `raw` becomes `blockEntity`. The logic stays the same: if the entity is not a `FareGateBlockEntity`, or `canUse` rejects the player's UUID, the method returns early and nothing is charged. Only the name changes. It also avoids confusion with similarly named locals elsewhere in the project.

None of this should change behaviour, so a test should pin the current geometry. For each facing, the collision shape of an open gate should equal the rotated body-only shape. A closed gate should equal the rotated body plus door. The contact trigger box should span the lane bounds in X, 0 to 1.8 in Y, and 0.42 to 0.58 in Z before rotation. A check that the shared lane constants match the old 0.02 and 0.72 catches accidental drift. The charging path should still skip players that `canUse` rejects.